The public entry points of WeatherDataSyncerV2 have awkward names. "finishSync" reads as if it completes a sync started elsewhere, and "failSync" repeats the class's own subject. Callers want shorter, clearer names for starting a sync and for failing one, with behaviour unchanged.

The synchronized finishSync(boolean locationFresh) is the call that drives a sync. It sets pendingSync first, so observers learn the freshness outcome even when the call returns a failure. failSync(reasonCode, reason, cause) logs the same way failWithCause does, but fails the flow through case 0 with the caller's cause. Inside a syncer, the "Sync" suffix adds nothing, and "finish" misleads. So I am renaming them to sync and fail and keeping the bodies as they are, including the synchronized modifier and the ordering where pendingSync is set first. I am not adding wrapper methods under the old names. Two names for one action would keep the confusion alive.

Because this is purely a rename, the real work is elsewhere. Every caller and test that uses finishSync or failSync across the project needs updating, and I still need to find them all. The end-of-pipeline ErrorMapper is being reshaped alongside this into kinded steps. I should confirm its sync-failure kind, 3, which logs and completes with no value, still lines up with how these flows end. Tests should pin two things. First, sync(false) and sync(true) still publish the freshness to pendingSync even when the returned Flow fails. Second, fail still logs and fails with exactly the cause it is given.